The shared-preferences getters in MainActivity each read a value from the "User_Detail" preferences into a local variable named `name` and then return it on the next line. That name is wrong for nearly all of them: they return a mobile number, firm, member code, password, SMS password, balance, outstanding, discount, OSDMR, member type or member ID. The extra variable adds noise and trips static-analysis warnings about locals that are returned right away. The getters should return the stored value directly, with each one behaving exactly as it does today.

Each of these MainActivity accessors follows the same pattern. It gets the "User_Detail" SharedPreferences in private mode, checks `pref.contains(key)`, and in the true branch assigns `pref.getString(key, "")` to a local `String name` and returns it. The else branch returns either `""` or `null`, depending on the method. The keys are MOBNO, MOBNO1, FIRM, MEMBERCODE, PASSWORD, SMSPWD, BAL, OS, Discount, OSDMR, MEMBERID, and MEMBERTYPE, which appears twice.

Nothing is broken at runtime. The problem is readability and lint. A local that is assigned and then returned at once is a standard "redundant local variable" inspection. Calling it `name` when it holds a balance or a password makes the code a little misleading to read. So the fix is cosmetic, and it must not change behaviour.

The code suggests a bigger refactor. These methods are nearly identical, so a shared helper taking a key and a fallback would fold them together. I am choosing not to do that here, because the methods differ in their else value. Some return `""` and some return `null`: MOBNO1, BAL, OS, and the first MEMBERTYPE getter return `null`. Callers may depend on that difference, and a helper would mean checking every call site for that contract. Another option is to drop the `contains` check and rely on the default, but that would turn the `null`-returning cases into `""`, which is a real behavioural change. The smallest edit that clears the warning is to return `pref.getString(key, "")` directly inside the existing if branch. I leave the if/else structure, the else values, and the separate `SharedPreferences pref;` declaration and assignment as they are.

On edge cases: the true branch still passes `""` as the default, so if the key exists but holds something odd, the result is the same as before. The BAL getter logs `pref.getString("BAL", "")` before the check. That log call stays, and it still reads the value an extra time. The two MEMBERTYPE getters keep their different fallbacks, one `null` and one `""`. I am not reconciling them now, since that would be a separate decision about what callers expect. The existing `null` returns may still be worth a look later for callers that don't null-check, but that is outside this change.

Nothing else has to change. The method signatures stay the same, and the edit is limited to the return statement inside each true branch. Callers in this class and elsewhere are unaffected. No other file needs touching, because none of the changes is visible outside the method bodies.

A test would pin down the behaviour I am keeping. For each key, store a value in "User_Detail" and check that the getter returns it. Then clear the key and check that the getter returns the right fallback. Those are `null` for MOBNO1, BAL, OS, and the first MEMBERTYPE getter, and `""` for the rest, including the second MEMBERTYPE getter. Running that with Robolectric or an instrumented context, before and after the edit, should give identical results.